Several screens, including the profit-rate ranking fragment, register their broadcast receiver again every time they resume, yet unregister it only once, when they are destroyed. Each receiver should be registered exactly once for the screen's lifetime, matching the single unregistration. That keeps registrations from piling up and leaking.

Right now YingLiLvFragment calls RegisterActivityReceiver() from onResume. The comment on activityReceiver says it is unregistered in onDestroy. So every pause and resume adds another registration of the same instance, and only one of them is ever taken back. The root cause is that registration and unregistration sit in lifecycle callbacks that don't pair up. One fix would be to move unregistration into onPause. That would stop updates from reaching the fragment while it sits in the background, and these ranking lists probably still want them. So I'll register once, in the setup method that builds the adapter, which pairs with the existing teardown in onDestroy.

The call has to come after mAdapter and rv_gendan are assigned, in case a broadcast arrives right away. onResume is left with only super.onResume(). The field comment describing the old pairing goes. The same pattern repeats in the sibling ranking fragments, MyFragment, TradingFragments and several activities, so they all get the same move. Their comments need updating so they no longer say onResume. A test should take the fragment through resume, pause and resume several times, then destroy it. It should check that a single broadcast triggers exactly one handling, and that nothing is left registered afterward.